Each fragment test class, DNRFragmentTest among them, keeps its AppHost in a mutable instance field that every test method reassigns before using. That shared field suggests state carried between tests when there is none, and it adds noise. Each test should own its host so its setup reads as self-contained.

DNRFragmentTest declares a private AppHost host field. Both foodRowsOpenTheirRecommendation and newbornOnFormulaGetsTheBottleTableAndANoticeThatBackCloses assign it at once from AppHost.home(...), each with its own age and feeding arguments. The field is never read except right after that assignment inside the same method. So it carries nothing across tests and only widens the host's scope. JUnit makes a fresh instance per test anyway. A setup method is the obvious alternative, but it doesn't fit because the two tests need different arguments (8 months MIXED versus 2 months FORMULA). Turning the field into a local in each method is the honest shape.

The same pattern is probably in the sibling fragment tests, such as the bottles, nappies, bumps, breastfeeding, DYK, questions, service and tab-pane tests, so they get the same treatment. Where a class still has other fields, like a time zone used by an @After hook, only the host field goes. Nothing in the test bodies changes beyond the declaration, so the assertions keep pinning the same behaviour. The tests just need to compile and pass as before.